When there is no network and the user scrolls to the end of the classify list, the "load more" path should not try to fetch the next page. The attempt should end cleanly and leave the list as it is. Once the connection is back, loading more must still work, so the list never gets stuck.

The classify sheet's `more()` probably goes straight to a page request without checking connectivity first. Offline, that request can only fail. Depending on how the failure is handled, it may leave the loading state set, or swap the list for an error view. The risk I care about most is the stuck loading state. If the in-progress flag is never cleared, every later `more()` is ignored, even after the network returns. So the check has to come before any page is requested, and the early return must still end the load the same way a finished request would.

In the test, I'll take the app's `ConnectivityManager` and set its active network info to null through the Robolectric shadow. I call `more()` and restore the saved network info in a finally block. After that the list must still hold 12 ids, and the refresh view must stay visible. The existing next step then becomes the key check. The following `more()` has to append 1013, 1015 and 1016, which proves the offline attempt did not leave the pager blocked.